The DSA key pair generator relies on helpers whose names have nothing to do with their jobs: a "Listener2" for its key-generation service check and a "ComparatorBuilder" for NAF weight. Both uses should go through helpers clearly meant for service properties and BigInteger arithmetic, so the generator is easy to read and maintain.

Right now init casts the parameters to DsaKeyGenerationParams and checks the modulus bit length. Before that check it stores Listener2.DEFAULT in kp_cid; after it, it builds a Listener2 with "DSAKeyGen", the domain parameters and ServicePurpose.KEYGEN and passes it to CryptoServiceChecks.checkService. During generation, x is drawn from one to q minus one with BigIntegerUtil.createRandomInRange. It is drawn again when ComparatorBuilder.nafWeight(x) is below minWeight. Neither name says what the helper does. I want a proper service-properties type built on DefaultServiceProperties that takes its bits of security from the modulus, with DEFAULT taken from the registrar's services constraints. The NAF-weight call belongs in BigIntegerUtil, next to createRandomInRange, which the same loop already uses.

I keep the behaviour the same: the same service name and purpose, the same bit-length check, the same strict less-than comparison against minWeight. kp_cid is still assigned and never read. Other callers of Listener2 or ComparatorBuilder probably need a look too. A test should check that init runs the constraint check with "DSAKeyGen" and KEYGEN, and that every generated x stays between one and q minus one with a NAF weight of at least minWeight.